Callers in the sign-in, week-summary and monthly-stats code reach into the record DAO by casting it to the concrete RecordDaoImpl. That ties them to one implementation, and any other DAO (a fake in tests, for example) would fail at the cast. Callers should work with the DAO type they already hold.

In GoogleSignInRunnable, the local record count is read by casting UserSyncer.recordDao to RecordDaoImpl before calling countRecords(). The cast is there probably because the declared type of recordDao did not expose that method. The same pattern appears elsewhere: insert in WeekSummaryTask, getRecordsInRange and getDayDistances in WeekSummaryLoader, and getDayDistances in DataLoadRunnable. If those methods now live on the DAO type the fields are declared as, the casts do nothing and only hide the dependency. I drop the cast and the RecordDaoImpl import here, and I do the same at the other call sites so that none are left.

I am not replacing the cast with an instanceof guard, since that would quietly skip the count for other implementations. I still need to check that countRecords() is declared on the DAO interface and has the same return type. Behaviour should stay the same: the count is still taken whether sign-in succeeds or fails, and it is still carried in the result. A test should put in a non-Impl DAO and check that the result holds its count, with no ClassCastException.